In the question practice screen, toggling a question's collection (favourite) state misbehaves when the user swipes to another question before the server replies. The saved flag and the star icon can end up on the wrong question, and tapping collect when the current page index is beyond the loaded question list can crash. Separately, a request earlier in the screen fails silently, with no feedback when the server returns an error or the call fails. The collection toggle should always affect the question that was tapped, and failures should tell the user what went wrong.

Right now `setCollection` reads `questionIdList.get(currentPage)` when it builds the request and again inside `onSuccess`. `currentPage` can change while the request is in flight, because the user can keep paging. By the time the success callback runs, it flips `sc` on whatever question is now showing, not the one that was sent, and it swaps the icon to match. Nothing checks that `currentPage` is inside the list before the first `get` either, so an out-of-range index throws.

My fix is to return early when `currentPage >= questionIdList.size()`, before the button is disabled, so it never gets stuck disabled. Then I capture the `QuestionIdsEntity` once, as a final local, and use it for the request and for the flag update. In the callback I compare that captured object with the one at the current index, by identity. I only change `practiceCollection`'s image when the two match. Otherwise the flag is still updated on the right entity, and the icon is left alone, since it belongs to another page. It should pick up the right state when that page is shown again, though I still need to look at how paging refreshes the icon.

Passing the question id through the callback and searching for it would also work, but holding the entity is simpler. It also avoids a second lookup. The other callbacks that re-enable the button stay as they are. For the earlier request, `onError` and `onFailure` are empty today, so I show the message with `ToastUtils.showToast`.

A test should page away mid-request and check two things: the original question's `sc` flips, and the visible icon does not change. It should also check that an out-of-range `currentPage` returns without crashing.